ShapeButton colors are currently set through several different calls across the word-book screens: setShapeBackground, setShape, setColors and setShapeColors. Button styling should go through one consistent API for fills and gradients so that callers behave the same. This reminder adapter still uses the old fill-color setter.

In WordBookReminderAdapter, each item's ShapeButton (bx8) gets the selected state through setShapeBackground with g6 and text color gc. It gets the unselected state through setShapeBackground with iz and text color j6. The other adapters and dialogs are moving to updateAppearance, with named arguments such as fillColor or startColor/endColor. So this call site has to move too, or it will probably break once the old setter goes away. Text color is already set on its own through setTextColor, so only the background call changes. The colors, the branch on item.selected and the label assignment stay as they are.

I'm passing only fillColor by name, which matches WordBookChooseButtonAdapter and WordTutorReportAdapter. I still need to confirm that updateAppearance leaves the other appearance properties alone when they aren't given. A test should check that selected items show the g6 fill with gc text and unselected items show the iz fill with j6 text. It should also check that recycled view holders switch correctly between the two states.